The account type and the request callback type that the cloud request classes take have names that do not say what they are. Every request, loader and send helper should take clearly named account-context and result-callback types, with no change in behaviour.

Today the PasswordAuthRequest constructor takes an EgoAccount, a protocol int, a RequestCallback and the password, and hands the first three to CloudRequestBase. Later it assigns `this` to a local RequestCallback before it picks the TCP path, the sync path or the other path, so the request is probably itself a callback through its base class. Java has no type aliases, and a deprecated subinterface would not fit both ways of assignment. So I rename the types everywhere in one pass rather than keep the old names next to the new ones.

CloudRequestBase, SyncRequest, TokenRequest, the sync and token requests, UserInfoLoader, MessageSender and the media send callbacks all have to switch together, or the super calls and the `this` assignments stop compiling. Behaviour must not move. An empty password is still sent as "". A test should build a PasswordAuthRequest with the renamed types and check that it reaches its callback on each transport path.